The generated view binding classes in the databinding package, such as LibMarketViewThemeFilterBarItemBinding, do not rely on the standard AndroidX view binding library. They implement a ViewBinding interface from a package simply called `binding`, and they look up child views through a helper in an analytics package. That couples layout code to analytics code, and it means code written against the AndroidX ViewBinding type cannot accept these classes. Please move these binding classes onto the standard AndroidX view binding library and keep their current behaviour: the same views are bound, and a missing view is still reported as it is today.

Today LibMarketViewThemeFilterBarItemBinding imports `binding.ViewBinding` and `analytics.CommonHelpers`. Inside its `missingId` labelled block it resolves six children in a fixed order. The three label TextViews come first: `..._recommend_sort`, then `_1`, then `_2`. The three ImageViews follow: `..._sort_select_0` to `_2`. Each child is found with `CommonHelpers.findChildViewById(id, rootView)`, cast, and checked for null. On the first null the code breaks out of the block, and `id` still holds the failing resource for the error path that comes after. The reason for a `binding` package and an analytics-side lookup helper is unclear. Neither belongs in layout binding code, and the `binding` interface is not the AndroidX one.

The fix is to use `androidx.viewbinding.ViewBinding` as the implemented interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups, and to drop the analytics import. I could instead keep CommonHelpers and only change the interface. That would leave the odd dependency on the analytics package in every binding class, and ViewBindings already does exactly this job, so I am replacing both. The one thing I have to watch is argument order. CommonHelpers takes `(id, rootView)`, while ViewBindings takes `(rootView, id)`. Because one argument is an int and the other a View, the compiler catches a missed swap, but I will still swap every call site carefully.

What must not change is the ordering and the null-check flow. The calls stay in the same sequence, each result still goes through `== null` and `break missingId`, and the comments about the label and icon id offset, and about reporting one missing id per run, stay as they are. I am assuming ViewBindings returns null for an absent child, as the existing checks expect. Whether CommonHelpers behaved the same way, for example returning null rather than throwing, still needs a look, because the missing-view path depends on it.

The same edit applies to the sibling binding classes in this package: LibCultureLayoutCultureArticleReviewBinding, LibUserShoppingBagInvalidCountItemBinding, LibMarketHomeHotWordsItemBinding, LibMarketViewThemeFilterBarBinding, LibReadAdapterCalendarDragonWordAchievementWallBinding, LayoutSlideBookBottomBinding and others. Most import `binding.ViewBinding`, and at least one imports `b6.ViewBinding`, so I will grep for every variant of the import. The module probably needs the AndroidX viewbinding artifact on its classpath, so the build configuration still needs a look. Whether CommonHelpers and the old interface have other users, and can be removed afterwards, also needs checking.

For tests, I would inflate each affected layout and bind it. With a complete layout, every field must be non-null and point at the view with the matching id. With one child removed, binding must fail through the existing missing-view path and name the id of the first absent child in lookup order. For this class that means: removing both `..._recommend_sort_1` and `..._sort_select_0` should report `_1`. A compile-level check that each binding class is assignable to `androidx.viewbinding.ViewBinding` also pins down the interface change.